The RxBus subscriptions in AMapFragment are written with short, unclear method names: `.U(AndroidSchedulers.a())` followed by `.f0(...)`. These are not the names in RxJava's public API, so readers cannot easily tell what each step does. The code probably does not build cleanly against the standard RxJava/RxAndroid libraries either. The same pattern appears in other fragments and views around the player. The subscriptions should use the ordinary, recognisable API calls so they are readable and maintainable. Their behaviour must not change: each handler still runs on the Android main thread and does exactly the same work.

The fragment registers five RxBus subscriptions. They are for DecodeLatLngEventBus, PlayerEventIFrameProgress, PlayerEventImageGps, TFFileEvent and PlayerEventOnGetTFOnlineGpsList; the first two use toObservable and the last three use toObservableSticky. Each chain calls `U(AndroidSchedulers.a())` and then `f0(lambda)`, and the result goes to addSubscribe. Given the shape of the calls, `U` is the thread-switching operator with the main-thread scheduler, and `f0` is subscribe with a single Consumer, whose Disposable addSubscribe then tracks. Nobody can know that without guessing, though. These names probably do not resolve against the real RxJava Observable class, so this file and its neighbours are a build and readability problem rather than a logic bug.

The fix is to spell the chains in standard RxJava: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I am keeping the lambdas exactly as they are. The isOnActive checks, the logging, the `getAction() == 5` branch for TFFileEvent, and the device lookup via DeviceManagerment all stay untouched. I considered keeping thin helper methods under the old names, but that would only preserve the confusion. Rewriting the call sites directly matches how other subscriptions in the project are probably already written. One mapping needs care: `f0` with a single lambda has to become the one-argument `subscribe(Consumer)`, not an overload that takes an error handler. Otherwise the error behaviour would change.

The same renaming is needed across the codebase, so this is not a one-file job. Other fragments use the same `U`/`f0` pairing, sometimes with `AndroidSchedulers.mainThread()` already in place. Network calls use `j0(Schedulers.b())`, which reads as `subscribeOn(Schedulers.io())`, and `g0` is another form of subscribe. CompositeDisposable usage in custom views relies on `b(...)` and `d()`, which map to `add` and `clear`. `clear`, not `dispose`, is right there, because `dispose` would stop these views from registering again. I will sweep the project for these patterns. Any remaining single-letter call on an Observable or Disposable still needs a look to pick the correct standard name.

For verification, the first check is that the project compiles against the public RxJava and RxAndroid artifacts. Beyond that, a test should pin down that a DecodeLatLngEventBus or PlayerEventImageGps posted from a background thread reaches its handler on the main thread. It should also confirm that a sticky TFFileEvent is still delivered to a subscriber that registers after the post, and that clearing the fragment's subscriptions stops further delivery.